Task subclasses choose their dialog text by overriding getString with bare integer keys 1 to 4. Each override needs a comment to explain which key means what, and a wrong number fails silently. The keys should read as named meanings throughout so the overrides stay correct and readable.

The anonymous task in the settings activity overrides getString with a switch on 1 to 4. A comment maps those to the progress message, success title, failure title and success message, and every other key goes to super.getString. The same pattern is repeated in the authorize, inventory and fetch tasks, and callers such as InventoryActivity and LoginActivity call getString(3) directly. Nothing ties a number to its meaning, so the meaning lives only in comments that can drift.

I want to use named constants from the base task, STRING_PROGRESS_TITLE, STRING_SUCCEED_TITLE, STRING_FAILED_TITLE and STRING_DEFAULT_SUCCEED_MESSAGE, in every switch and call site. They probably need to be defined in Remote.Task, and their values should equal the old numbers so behavior stays the same. An enum would mean changing the getString signature everywhere, so int constants are the smaller step. With names in place the explanatory comment can go. The default branch to super stays as it is. A test should check that each constant still returns the same resource string as before.